Several Robolectric tests, including the main-screen start test, the side-menu test, the remote-key test, the screen-buttons test and the key-map test, each repeat the same startup sequence before testing anything. They start the stub portal server, point the profile at it, save the profile, build MainActivity and idle the main looper. Afterwards each one stops the server itself. The duplicated setup is noisy and easy to get subtly wrong. Each test should get a running main screen in one call and tear it down in one call.

Today each of these tests starts its own server with PortalServer.start(0, new File("stubs/server/data")) and builds the portal URL from server.getAddress().getPort(). It writes that URL to profile.portal_url, saves the profile, builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main Looper. In finally or @After it calls server.stop(0). Some classes, such as ScreenButtonsFragmentTest and KeymapActivityTest, also keep their own idle() helper. I want one shared test helper, TestScreens, that owns the server and the activity startup. startMain() returns the ready MainActivity, stop() shuts the server down, and a static idle() replaces the per-class copies. Tests then no longer hold an HttpServer field. The com.sun.net.httpserver, PortalServer and File imports go away, and Robolectric goes too wherever the test no longer builds activities directly. KeymapActivityTest still builds KeymapActivity, so it keeps that import.

Since the helper now decides the port, tests that need the portal URL should read it back from AppBootstrap.getInstance().profile.portal_url after startMain(). They should not rebuild it. In MainActivityStartTest the profile lookup therefore moves after the activity is started. Tear-down must still happen in finally or @After so a failed assertion doesn't leak a server into the next test. The existing assertions stay as they are: splash hiding, the portal loading, and the MAC-address dialog. They check that the shared startup behaves the same as the old inline one.